Ribbon cards that have neither a channel logo nor the play logo flag sometimes show a logo anyway. It is a leftover from whichever card the recycled view last displayed. Such cards should show no logo, so users aren't shown a wrong channel or brand.

In RibbonItemViewHolder's bind, logoImage gets an image in two cases. It uses the channel logo when item.channelLogo is non-null, or R.drawable.play_hd when item.tv2PlayLogo is true. Otherwise the image view is left alone, and the comment says so outright: it keeps whatever a previously bound card set. Since view holders are recycled, a card with no logo inherits the last card's logo. The fix is a final else branch that calls setImageDrawable(null), plus a comment that matches the new behaviour. I could reset the image at the top of bind or in a recycle hook instead. Clearing it in the fallthrough branch keeps the choice in one place, and the image is set exactly once per bind.

ChannelSchedule.adjustLogo still runs on every bind after the image is chosen, so it now also sees an empty view. I should check that it copes with a null drawable. A tv2PlayLogo that is null counts the same as false and clears the logo. A test should bind a card with a logo and then a card with neither on the same holder, and assert that logoImage has no drawable afterwards.